Every section-layout adapter (cover list, cards, simple grid, edge, big cards, full tile, text, list) keeps its own reference to the hosting RecyclerFragment and its own identical click handler. The goal is one shared item-click behaviour across all layouts, so that routing a tap to the fragment stays consistent.

Right now each subclass of SectionItemsAdapter, CoverListFragmentAdapter among them, stores a private final RecyclerFragment field. Each one also overrides onItemClick with the same body: fragment.onRowClickedEvent(menu, position, null, false, null, false). The only per-layout logic is in sizeImage, which these classes keep, so the click override is plain copy-paste. I'll pass the fragment up through the super constructor as a new trailing argument after locked, and let the base class hold the field and supply the default onItemClick. I prefer this to a separate click listener interface because every subclass already has a RecyclerFragment in hand and makes the same call.

SectionItemsAdapter needs the new constructor parameter and the default onItemClick, and every subclass has to move to the five-argument super call. Some subclasses will then have an unused Menu import to drop. Any other subclass that still relies on an abstract onItemClick, or passes different arguments, needs a look. A test should confirm that tapping an item in each layout still calls onRowClickedEvent with the same position and the same null/false arguments.